Our list screens pass a bare 0 to setCacheColorHint, including the home feed list. A reader has to know that 0 means a transparent color. The intent should be readable at a glance and consistent across every list-based activity, with no change in how the lists render while scrolling.

In HomeActivity, mHomeFeedListView is set up with setCacheColorHint(0), followed by getDrawingCache(false) and setScrollingCacheEnabled(false) before the adapter is attached. The 0 is a packed ARGB int with zero alpha, meaning fully transparent. That is what stops the list from filling with a solid color while scrolling, but nothing in the code says so. One of the statistics screens carries a comment explaining this "zero" hint, which shows the magic number needs a note to be understood.

I'll use Color.TRANSPARENT, which is the same int value, so behavior is unchanged and no test of rendering should differ. That means importing android.graphics.Color here. I'll do the same in every other activity that uses this setup, such as the standings, statistics, news, highlights and livescore lists, so they stay consistent. Where a comment speaks of a "zero" hint, it becomes "transparent". Some files may already import Color, so I need to check each one for duplicate imports. I'll leave the surrounding cache calls alone.